When the guideline search screen is rotated or otherwise recreated after a keyword has been searched, the rebuilt screen should still show a single default results page. It should not end up with a duplicate page stacked on top of the one the system restores. I want a test that turns the screen mid-search and fails if more than one such page is present afterwards.

GuidelineSearchActivity takes a search_text extra and, once results load, hides R.id.container. Its default results page is a fragment the existing checks find by the tag "log". When an activity is recreated, the fragment manager restores the fragments it already had. If the activity's setup then adds the "log" page again without checking for a saved state or an existing tagged fragment, two copies end up in the fragment manager. This probably also means doubled requests or overlapping views. No other file changes with this test, so I am writing it as a regression guard for the activity's behaviour on recreation, and its present code still needs a look on that point.

The test builds the activity through an ActivityController so it can call recreate(). A plain Robolectric.setupActivity would not let me turn the screen. It waits for the first search to settle, which shows as the container becoming GONE. It then recreates the activity, takes the new instance from the controller, and waits for that instance to settle the same way, because the restored screen repeats the keyword search. Finally it counts fragments tagged "log" in getSupportFragmentManager and requires exactly 1. Counting by tag catches both a duplicate page and a missing one, though it relies on the page keeping the tag "log".